TCAudioCallActivity declares named constants for the two call directions, TYPE_BEING_CALL for incoming and TYPE_CALL for outgoing. The rest of the class ignores them and uses the bare numbers 1 and 2. That goes for the launch helpers that write the PARAM_TYPE extra, the missing-extra default, and every check of mCallType. A reader has to keep the mapping in their head, and the javadoc on the constants exists only to explain it. The activity should refer to call directions by name throughout, so the code reads clearly and cannot drift from the declared values. Behaviour must stay exactly the same.

Today the activity declares TYPE_BEING_CALL as 1 and TYPE_CALL as 2. Every use still writes the numbers. onCreate reads PARAM_TYPE with a default of 1, so a launch without the extra is treated as incoming. It then drops an incoming launch when isWaitingLastActivityFinished is set, after super.onCreate has run. The init path loads PARAM_BEINGCALL_USER when mCallType is 1. updateCallTips shows the answer button for 1. The no-response toast fires only for 2. The timeout toast fires only for 1, and finishCall runs in both directions. The exit path stops local audio and leaves the room only when CallConfig.isToAnswer holds and mCallType is 2. On the launch side, startCallSomeone and the group-call helper put 2 into the extra, and startBeingCall puts 1.

The problem is readability and drift, not a bug. The javadoc on the constants only says that the literals match them. That is a sign the constants are not doing their job. If anyone renumbered them, the literal checks would silently disagree.

I will replace each literal with the matching constant. This applies to the getIntExtra default, every mCallType comparison, and the three putExtra calls. The constants are compile-time ints with the same values, so the compiled comparisons and extras do not change. I could turn the type into an enum or an @IntDef annotation, but PARAM_TYPE is an int extra. Callers outside this class may also put raw ints into it. An enum would need conversion at the intent boundary for no gain. An annotation would be fine later, but it goes beyond this cleanup. The javadoc should stop describing the literal mapping. It should say the constants are the values of mCallType, passed in the PARAM_TYPE extra.

Edge cases stay as they are. A missing extra still defaults to incoming, now spelled TYPE_BEING_CALL. The comment in onCreate still says "defaults to 1". That remains true, though it could later name the constant. An unexpected value such as 0 or 3 still matches neither branch. updateCallTips would fall into its else branch, neither toast would show, and the exit-path check would skip. That matches the current handling exactly. I will read each condition carefully, including the compound one with isToAnswer and mITRTCAVCall. I will confirm the 1 or 2 goes to the right constant and that the other operands are untouched.

Other code that launches this activity or writes PARAM_TYPE probably exists, for example notification or push handlers. It still needs a look. If it uses raw 1 and 2, it keeps working, because the values are unchanged. Switching it to the public constants would be a sensible follow-up. It is not required here. I will also check whether any other literal 1 or 2 in this class compares against mCallType and is not covered yet.

A test should pin down behaviour, not spelling. Launch intents built by startCallSomeone and the group helper should carry PARAM_TYPE equal to TYPE_CALL, and startBeingCall's should carry TYPE_BEING_CALL. An intent without the extra should give mCallType equal to TYPE_BEING_CALL. updateCallTips should make ivAnswer visible only for the incoming type. A simple assertion that TYPE_BEING_CALL is 1 and TYPE_CALL is 2 would guard any external callers that still use raw numbers.